In the grid layout, a child that once sat on a row edge keeps its edge key handler after a relayout moves it inside the grid. Arrow keys on such a cell then act like an edge press. Only cells currently on an edge should get edge key behaviour after each layout.

When onLayout runs with notifyListener set, it walks each row, finds the leftmost and rightmost views, and calls setOnKeyListener on them with a handler that reacts to edge key presses. Nothing ever clears those handlers. When the column count changes, children are added or removed, or paging shifts, a view that used to be an edge keeps its old listener. It goes on intercepting keys as though it were still at the boundary. A view that is still an edge simply gets its listener replaced, so the problem only affects views that stop being edges.

I will keep a list of every view that was given an edge listener. At the start of each notifying pass I set each of their listeners to null, clear the list, and record each view again as it is assigned. I could clear the listener on every child instead, but that would wipe listeners that other code set on non-edge children. Tracking only the views we touched avoids that.

There is a catch I should check. If someone else sets a listener on a former edge view, we would still null it on the next pass. A test should relayout so a former edge cell ends up in the interior, then confirm it has no key listener while the current edges still respond.